The JS bridge handlers fall back to an unclearly named `s_2.c` when they have no data to send. Other code in the project uses its own empty-map placeholders. Readers can't tell what the page receives. These should be replaced with a plain, recognizable empty map, so that "no data" is obvious and consistent everywhere.

Right now `GetGameStateImpl.body` reads `viewModel.resultData.getValue()` at call time and always builds a `JsResponseBody` with status 200 and an empty message. When the value is null, it sets the data to `s_2.c`. The comment above it also names `s_2.c`, so a reader has to chase down what that field holds. I'm assuming it's an empty map, because the handlers elsewhere use it in exactly that role. That needs a check before I swap it, so the payload the page sees doesn't change.

I'll use `MapsKt.emptyMap()` from `kotlin.collections`. It says exactly what it is, and the Kotlin handlers can call `emptyMap()` directly. The same substitution goes into the sibling plugins (`GetBusinessDataImpl`, `DeviceInfoImpl`, `SetBehaviorImpl`, `SwitchTabImpl`, `ReportImpl`, `NetRequestImpl`, `GetLoginUserImpl`), along with the other empty-map placeholders such as `DefaultMap.INSTANCE` and `DefaultParams.EMPTY`. The comment gets updated too. A test should pin that a null `resultData` yields status 200 with an empty, non-null map, and that a non-null value passes through unchanged.